The print classes carry leftover clutter that makes them harder to read and raises IDE warnings. In the thermal/A4 print class, the `evdeRo.Format` import exists only to support a `new Format()` call whose result is thrown away. There is a temporary variable used once to hold the serial job number, and a redundant `toString()` on the postal code, which is already a string. I want this class tidied alongside the other print forms, so the drawing code shows only what matters. The printed output must stay exactly the same.

In `printToA4` the code creates a `Format` object with `new Format()` and never keeps it. That call is also the only reason `evdeRo.Format` is imported. In both print paths the serial job number is copied into `tempjobNo` just to be passed to `getLastnCharacters(..., 4)`. Inside the null-checked blocks the postal code gets `.toString()` called on it before it is assigned to `tempPostalCode`. None of this changes what is drawn. It adds noise and warnings, and the same pattern appears in the sibling print classes being cleaned up alongside this one.

I plan to drop the discarded `Format` instance and its import. I will pass `smc.getSerialJobNo()` straight into `getLastnCharacters`, and assign `smc.getPostalCode()` directly to `tempPostalCode`. The comment saying only the last four characters are printed stays where it is. I am not restructuring further, for example by pulling the duplicated job-number and postal-code handling into a shared helper. That would touch layout coordinates and raise the risk of moving text on the form. This pass is purely about removing dead weight.

Two things need a quick check. First, the `Format` constructor must have no side effects, such as static initialisation the print relies on. Probably it has none, but I should look before deleting the call. Second, inlining leaves `getSerialJobNo()` called twice, as before, once in the null check and once in the draw call. That is fine if it is a plain getter, which is probably the case. Removing `toString()` only compiles if `getPostalCode()` returns a `String`, so the compiler will confirm that. The null guard still protects both paths. A test should render both the thermal layout and the A4 layout and confirm the same strings appear at the same positions. That covers the last four characters of the job number and the postal code within the address block.